The step-six through step-nine printing routines of ConstantsEpsilon sit in the wrong one of the two classes with that name. They should move into this class, next to its earlier step methods, so the step sequence lives in one place and keeps printing exactly the same text.

This ConstantsEpsilon currently ends with an earlier step method that computes a bit-masked local and prints a fixed line. The later steps live in the other class of the same name, which also holds printStepFive and now-dropped constants. I am moving printStepSix, printStepSeven, printStepEight and printStepNine here verbatim, with the same bodies, locals and strings, and not rewriting or merging them. The aim is a relocation without any change in behaviour. ConstantsGamma gets the same treatment for its steps seven to nine.

The comment in printStepSeven stays correct. 5 ^ 0xfffffffc is -7, and 3 % -7 is 3 because Java's remainder takes the sign of the dividend. The unused locals do nothing, but I keep them as they are. Callers that reach these methods through the other class probably need a look so they point here. A test should check that each moved method prints its exact string from this class.